The quick-disconnect retry counter in the device-connection screens is named mmTryToConnectCount. That doubled "mm" prefix does not match its siblings mTryToConnect and mTryToConnectTimestamp. The name is hard to read and easy to mistype when searching. It should follow the single-"m" member convention used by the other fields, with no change in behaviour.

In this activity the counter sits next to mTryToConnect and mTryToConnectTimestamp. The connect path sets it to 0. In the disconnect branch, a retry happens only when mTryToConnect is non-null, the count is below 3 and less than 1000 ms have passed since the timestamp. Each retry increments the count and moves the timestamp forward. The odd "mm" prefix is unclear, and it sets this field apart from the rest of the retry state. Renaming it to mTryToConnectCount matches the m-prefix convention. The rename is purely mechanical, and I must keep the comparison, the limit and the reset exactly as they are.

The same field, with the same name and the same logic, also lives in AIConnectDeviceActivity, StepCounterConnectActivity, ConnectDeviceActivity and StreamConnectDeviceActivity. I rename it in all of them together so the screens stay consistent and a search finds every use. I considered pulling the retry state into a shared helper, but that would change structure and risks behaviour drift, so I keep this to a rename. Because each field is package-private, I should check for other references before building. After the rename, a test should still confirm the same behaviour in each screen. A fast drop retries, a fourth fast drop falls through to the failure path, and a new tap resets the count.